The activity-retained component does not honour Hilt's contract. Its two accessors are called a() and b(), and they return types whose meaning is unclear. It also holds a reference to a generic application component rather than the singleton component. Hilt's retained-component manager needs the standard activity-component builder and the ActivityRetainedLifecycle accessor, with one lifecycle per retained component. Without that, activities and their retained state cannot be wired through Hilt.

Right now ActivityRetainedComponent stores an AppComponent. In its constructor it builds a provider by calling t80.b_2.b on p80.d_2.a_2.a, and what those do is unclear. The comment says the provider is made once so that every b() call goes through it, so b() is meant to hand back one shared object. a() returns a new ActivityRetainedContext on each call, wrapping the app component and selfComponent. I want these to be the real Hilt entry points. activityComponentBuilder() will return the context, which then has to act as an ActivityComponentBuilder: it takes the activity and builds ActivityComponentImpl. getActivityRetainedLifecycle() will return an ActivityRetainedLifecycle. I'll create that from Hilt's ActivityRetainedComponentManager lifecycle factory and wrap it in DoubleCheck.provider, so one component always yields one lifecycle. Hilt registers and clears its onCleared callbacks on that single object, so it must not change between calls.

Returning a fresh context on every activityComponentBuilder() call is deliberate. The builder stores the Activity in a mutable field, so a shared builder could mix activities. The field is still called viewModelComponentBuilderProvider even though it now holds the lifecycle, which is misleading and probably worth renaming later. Other code has to change too. The base class probably needs these abstract methods. Every AppComponent reference moves to DaggerSingletonComponent, including in ViewModelComponentBuilder and ServiceComponent. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also check that each activityComponentBuilder() call returns a distinct context that holds this component and the app component.